StorageClientExtended declares its flow and transform signatures with opaque types, b_2 and d_2, whose meaning is unclear. Its javadoc repeats those names. Callers can't tell what the stream carries or what transform expects. The signatures and doc should name the real Ktor types so the interface reads and compiles against them directly.

Right now StorageClientExtended imports ic0.b_2 and xb0.d_2. flow() returns Flow<d_2<String>>, and transform() returns Function2<b_2, String, Object>. The javadoc just says "Takes a b_2 and a String", which tells a reader nothing. The stream is a typed server-sent event stream over strings, and the function's first parameter is type information used to turn a String into an untyped Object. So the honest types are io.ktor.sse.TypedServerSentEvent<String> and io.ktor.util.reflect.TypeInfo.

I'm swapping the two imports and both signatures, and updating the javadoc to say TypeInfo. Nothing else in the interface changes: it still extends CoroutineScope, and the function transform returns still returns Object. StorageClient gets the same treatment. Its flow() becomes Flow<io.ktor.sse.ServerSentEvent>, spelled out in full as before, so the two interfaces stay consistent. Any implementers or callers of these interfaces probably have to move to the Ktor types as well, so that still needs a look. A compile-level test should pin down that an implementation returning these Ktor types satisfies both interfaces.